The multiple-contacts screen no longer compiles. Its safe-args delegate is imported from the wrong package, and the divider margins are passed under parameter names that the recycler divider does not accept. The screen needs to build again with the same navigation arguments and the same divider insets on both sides.

Right now MultipleContactsFragment imports navArgs from androidx.navigation. For a fragment, the navArgs delegate lives in androidx.navigation.fragment, so the import has to come from there. The fragment also builds DividerItemDecoration with named arguments startMargin and endMargin. The other call sites use leftMargin/rightMargin, sideStartOffset/sideEndOffset and paddingStart. These screens disagree, which suggests the decoration's parameters are probably named marginStart and marginEnd, and each caller drifted apart. I'll switch this file to marginStart and marginEnd and keep passing the same margin value to both.

The divider fix is also needed in SelectContactFragment, CallHistoryFragment and CrmFragment, and the import fix in SelectContactFragment and the other fragments that use navArgs. CrmFragment is a separate case: it passes a dimen resource id where a pixel size is expected, so that value has to be resolved to pixels first. I still need to check DividerItemDecoration's actual constructor, rather than assume its parameter names. The main check is that the project compiles. Beyond that, the divider inset should look the same as before.